The PvP showdown battle binding still refers to the binding-adapter helpers and string-description types under their old names. It calls ViewBindingAdapters and WidgetBindingAdapters as plain Java classes, uses StringDesc and ResourceStringDesc from the ui.text package, and reads StringIds.stageLabel as a static field. Those helpers now live in Kotlin files, and the string-description types come from the moko resources library, so this binding no longer lines up with them. The binding should resolve against the current helpers and types and keep drawing the stage label, texts, colors and visibility exactly as it does now.

Today this binding's executeBindings pushes view-model values into its views through static helpers. It calls ViewBindingAdapters.setSrcRes, setTextColorHex and setVisible, and WidgetBindingAdapters.setTextDesc. The stage label is built once per full invalidation, when bit 0x400 is set, through StringResolverKt.fromResource(StringIds.stageLabel) and typed as ui.text.ResourceStringDesc. Each view update is guarded by its own mask: 0x640 for the icon, 0x700 and 0x680 for the two visibility calls, 0x620 and 0x602 for text and color, and 0x608 for the status text.

The problem is that these references follow a Java-style layout that the surrounding project is leaving. The adapter helpers are top-level Kotlin functions, and from Java those are reached through the file-facade classes ViewBindingAdaptersKt and WidgetBindingAdaptersKt. StringIds is probably a Kotlin object whose properties are not marked as fields, so Java has to go through StringIds.INSTANCE.getStageLabel(). The string-description types are moko's, in dev.icerock.moko.resources.desc.

The other binding classes being updated alongside this one, PvpMatcherTabBinding2, CreatePvpRoomBinding2 and PvpOnboardingReadyBinding, make the same move. That tells me the right fix is to repoint every reference at the real declarations. I considered adding Java shim classes under the old names, or annotating the Kotlin side with @JvmName or @JvmField so the old spellings compile. But that would leave two naming schemes in play while the sibling bindings already use the Kt facades, so I keep this file consistent with them.

The control flow must not move. Every dirty-flag mask stays as it is, and the constantFlags guard still decides whether stageLabel is built or left null. The fixed "#DEFFFFFF" colors on nameText and statusText are still applied only on full invalidation. mboundView4's visibility still follows isDialogVisible while mboundView3 follows isStageTextVisible. The TextViewBindingAdapter call for nameText and the progress bar's max-before-progress ordering do not change.

Some things still need a look. StringResolverKt.fromResource has to accept whatever getStageLabel() returns and produce a moko ResourceStringDesc; otherwise the local variable's type is wrong. The Kt adapters' parameter types must match what is passed here. That includes setSrcRes taking a nullable Integer, setVisible and setTextColorHex accepting the values read from LiveData, and setTextDesc taking moko's StringDesc. The view model's stageText and shieldAction LiveData probably now expose moko StringDesc too, and that should be confirmed. Other bindings and call sites still using the old class names also have to move in the same pass, or the build breaks.

A test should pin down behavior, not names. On a full invalidation the stage label text should appear on mboundView3, and nameText and statusText should get the fixed color. The icon and both visibility states should follow their LiveData sources. A partial invalidation, such as only the shield-action bit, should update statusText's text without re-setting the label or the constant colors. A compile check across all bindings catches any leftover reference to the old adapter or ui.text types.